When a download fails partway through, for example because a read or write throws, the service leaves the file output stream and the connection's input stream open. Failed downloads leak file handles and sockets, and over repeated failures that can exhaust resources. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code opens `in` from the connection and a `FileOutputStream` on the `.tmp` file, runs the copy loop that broadcasts a `DownloadBean` and calls `showProgress`, and only then closes `out` and `in`. If `read`, `write`, `broadcast` or `showProgress` throws, those close calls never run. The outer `finally` only calls `conn.disconnect()`, so the tmp file's descriptor stays open. Whether disconnecting fully releases the input stream probably depends on the HTTP implementation, so I shouldn't rely on it.

I'll declare `out` as null, then open it and run the loop inside a try. In the finally I close `out` if it isn't null, and I nest `in.close()` in an inner finally so it still runs when closing `out` throws. Try-with-resources would be tidier, but it may not be available at the Android API level this targets, so I'll use explicit nesting. Opening the `FileOutputStream` inside the try also means `in` gets closed if creating the tmp file fails. The rename stays after the streams are closed. A test should make the write or read throw partway and check that both streams were closed.